The app can't tell whether its link to the device cloud is up. When the MQTT connection comes up or drops, nobody who registered for link-state updates hears about it. Also, a message of type 51 re-queries only the one named device, when every device's status should be refreshed.

Today MqttUtil's connectionLost callback logs the error and clears deviceStatusMap and deviceInfoMap, but it tells no one. connectSuccess clears subscribedTopics, re-subscribes and replays the pending listeners, again without notifying anyone. NIot keeps listeners for the app link state, where 1 is online and 2 is offline, and calls them through appLinkChanged. So I'll call NIot.appLinkChanged(2) from connectionLost and NIot.appLinkChanged(1) at the start of the main-thread coroutine in connectSuccess. This is better than having NIot poll the client, because MqttUtil already knows exactly when each transition happens.

For type 51 I'll switch requestDeviceStatus(deviceName) to refreshDeviceStatus(), which DeviceRoleFragment also uses, so all devices get re-queried. One edge case: the lost notification comes from the MQTT callback thread, while the online one comes from Main, so listeners must not assume a particular thread. A test should connect to the stub broker, expect 1, stop the broker or connection, and expect 2.